The tag detail screen still uses the old backdrop composition local and its own dispatch callback class, while other screens such as search and the navigation bar now use the shared `LocalBackdrop` local and the shared `IntConsumerLambda` callback. The tag detail gallery should clear the backdrop through the same local that glass components read, so it renders the same way as the other screens.

Right now `TagDetailScreenContent` wraps the gallery content in `CompositionLocalProvider`, setting `LiquidGlassBackdropKt.LocalBackdropState` to null. It also builds its remembered position callback as a `DispatchLambda` with the paging items and selector 13. Other screens are moving to one backdrop local, `LocalBackdrop`: search now provides `LiquidGlassBackdropKt.LocalBackdrop` instead of a separate design-system local. They are also moving to `IntConsumerLambda`: search's height recorder becomes `IntConsumerLambda(searchBarHeight, 0)`. If this screen keeps providing the old local, its "no backdrop" intent probably never reaches consumers that read `LocalBackdrop`. So I switch the provider to `LocalBackdrop.provides(null)` and build the callback as `IntConsumerLambda(this.$pagingItems, 13)`, so it goes through the shared class.

I still need to check that selector 13 in `IntConsumerLambda` runs the same paging action that `DispatchLambda` ran for 13. Swapping the import makes `IntConsumerLambda` appear twice. Java accepts that, but I should remove the extra line. The remembered callback keeps no keys, so it still holds the first composition's paging items, and that behaviour stays the same. A test should confirm two things: gallery content under this screen sees a null `LocalBackdrop`, and the positioned callback still drives the paging items.